The age shown on the profile screen is wrong when the birthday has not yet come this year. Picking a date only subtracts the birth year from the current year, so the age comes out one year too high. The age should count only completed years.

Right now the date listener sets ed_age from the current year minus the birth year. The comment there says a birthday still to come this year is counted as already passed, so anyone whose birthday is later in the year is shown a year older than they are. I compare the current month and day with the picked month and dayOfMonth. If the birthday falls later in the year, I take one off the age. Using the month and day avoids any trouble with days of the year moving in leap years. A birthday on today's date counts as passed. The picker's month is zero-based, like Calendar's MONTH field, so the two compare directly.

The test in AccountScreensTest should pin this down. The existing check picks 2000-05-20 and expects a plain year difference, and that one stays unchanged. I add a second pick, 31 December 2000, and expect one year less. The only exception is a run on the last day of the year, when that birthday is today. The test detects that day by comparing DAY_OF_YEAR with its actual maximum, so it never fails on 31 December.